The account and shop screens file no longer builds against the current data classes, theme and shared widgets. It still points at helpers and fields that have moved or been renamed. Examples are the old discount colours from the extended theme, the plan name on the composition, the excluded flag on promos, and the total/done counts on the master preview. It also imports callback classes from packages where they no longer live. I want the file to compile again and to show the same screens using today's model and colour palette. Tone colours and discount colours should come from the app's own palette.

Today the file relies on several things that are gone or have moved. It calls `toneColor` for the accent of a block row and for a stat value, and both callers already handle a null result. It calls `RowBadges.Badge` and `CommonWidgets.iconTextButton`. It reads `strongDiscountColor` and `discountColor` from `ExtendedColors` through `ThemeLocals.LocalExtendedColors`. It imports `DismissCallback`, `StyleLambda`, `SelectionDialogAction`, `CopyableTextContent` and `ValueProvider` from their old packages. The lambda classes now sit in `app.ui.shop`, probably the same package as this file, so those imports can go rather than be repointed.

I could add dependencies back on other widget holders, but it is simpler to keep three small helpers in this file. `toneColorOrNull` maps "error" and "red" to the colour scheme's error colour, "warn" and "amber" to `onWarnContainer`, and "ok" to `onOkContainer` from `DalraDorColors` via `FontLoaderKt.LocalColors`. Any other tone gives null, so the existing null branches keep choosing the no-dot layout and the theme colour. `Badge` renders its text through the shared Text call. `iconTextButton` wraps a `TextButton` whose content is built with the existing `rowText`, and it passes `enabled` and `onClick` straight through. With these in place the badge and reset-button call sites just drop their class qualifier.

The discount label keeps its inclusive threshold: `lowPrice >= 30` takes one branch and everything below, including zero or negative percents for amount-only discounts, takes the other. Only the colour source changes. The strong branch becomes `onWarnContainer` and the normal one becomes `onOkContainer`, which is the same palette the tone helper uses. The replace-group keys stay as they are, and the comment has to name the new colours.

The model-side fixes are mechanical but need care. The plan suffix reads `state.planLabel` instead of `composition.planName`, and the blank-means-empty fallback is unchanged. The master preview's remaining count becomes `cards - read` instead of `total - done`, but the worked example in the comment (10 and 4 give 6) still holds. `StockSettingsContent` now takes the view model before the stock, so the card's lambda is built as `(vm, stock, 1)`. The pay button's remembered handler is now `ShopActionCallback`, with the same four captured values: the trial-action delegate, the scope, the view model and the payment handler.

The promo filter is the one place where meaning could shift. It used to keep promos whose `excluded` was false. `PromoInfo` now offers `removable`, so I keep promos where `removable` is true. That is probably right for a list feeding the "remove from promo" selection. However, `removable` is not simply `!excluded`, so I want to check how `PromoInfo` fills that field before trusting it.

Tests should cover the tone mapping. Each of "error", "red", "warn", "amber" and "ok" should give its colour, and an unknown tone or null should give null. The discount colour should change between 29 and 30. The remaining count should equal cards minus read. The promo list should contain exactly the removable promos. A blank `planLabel` should produce the empty suffix. The reset button should still be disabled when `enabled` is false.